Several stream-cleanup blocks close two streams inside a single try. If closing the first one fails, the second is never closed, so a file or network handle can leak. Every such cleanup should close each stream independently, and the same logic shouldn't be repeated in several classes.

Today the finally blocks in FileUtil, FileDownload and FileUnZip wrap both close calls in one try, for example fs and then inStream, or out and then is. An IOException from the first close skips the second. ZipUtil already has a private closeQuietly that gives each Closeable its own try and skips nulls. I'll move that helper into FileUtil as a package-private static method, so I keep one copy instead of making a second public one. ZipUtil, FileDownload and FileUnZip then call FileUtil.closeQuietly. Those classes are probably in the same package, but I still need to check that, or the call won't compile.

The call keeps the current close order. ZipUtil's Closeable import becomes unused and moves to FileUtil. Logging changes: failures now go to Log.e with the "FileUtil" tag instead of printStackTrace, Log.i(TAG) or the "getVersion"/"getUpdate" tags. A test should pass a Closeable whose close throws, followed by a second one, and check that the second still gets closed and that null entries are tolerated.